The subscription info screen's test checks that the screen sends users to the paywall page. It does not yet check that the toolbar's back arrow closes the screen. I want the test to cover that as well, so that a broken navigation arrow gets caught.

The test in SubscriptionInfoTest currently drives the info screen up to the point where the paywall page starts. It then asserts that AresLanding's action is "SubscriptionInfo", and it stops there. Nothing exercises the toolbar's navigation icon. If the up/back handling were dropped or wired wrongly, this test would not notice. The code under test lives elsewhere, so I'm only extending the test, and I still need to confirm that the screen's layout uses a Toolbar with id R.id.toolbar.

The Toolbar has no public getter for its navigation button. It does create that button as an ImageButton child, so I'll use the androidx children extension on the toolbar, find the first child that is an ImageButton, and call performClick on it. This probably works only if the Toolbar has no other ImageButton child ahead of the navigation one. The other route, matching the view by its content description, depends on the locale and is less direct. After the click, the test asserts that info.isFinishing is true, which pins down that the arrow closes the activity rather than just navigating inside it.